In the refresh header view, the fields for the icon and text shown when a refresh completes or fails are named `mIvICon_` and `mTvTips_`. They read like typo'd copies of the pulling-state `mIvIcon` and `mTvTips`. That makes the STATE_COMPLETED and STATE_FAILED branches easy to misread or to edit against the wrong view. The fields should get descriptive names that say they belong to the completion area. Runtime behaviour must not change.

The header inflates two icon/text pairs. One pair is `mIvIcon` and `mTvTips`, bound to `header_pulling_image` and `header_tips_text` and used while pulling. The other pair is `mIvICon_` and `mTvTips_`, bound to `header_complete_image` and `header_complete_text`. In the state switch, STATE_COMPLETED sets `icon_complete` and `complete_tip` on the second pair, and STATE_FAILED sets `icon_error` and `failure_tip`. Both branches then make `mCompleteView` visible. The only thing separating the two pairs in code is an odd capital C and a trailing underscore, and it is unclear why the names took that form.

I'll rename them `mIvCompleteIcon` and `mTvCompleteTips` so they match the `header_complete_*` IDs they are bound to and the existing `mCompleteView`. A name tied to the failure state doesn't fit, because the same views also show the error icon and text. Merging the pairs into one set of views isn't an option either, since the layout keeps them as separate views under separate containers. A plain rename keeps the layout and the resource IDs as they are.

Both fields are private, so nothing outside this class can reference them. I only need to update the declarations, the `findViewById` assignments, and the two switch branches, then check that no other use remains in the file. The compiler will catch any I miss. No behavioural test applies, but an existing test of the completed and failed states should still see the same drawable and text on the completion views. The same kind of naming clean-up is probably happening in the video player's container field at the same time.